The network-call observable class and its chaining operators carry names that say nothing about what they do. The type is called setTranslationY. Its map and its final subscribe are both called cancelAll. Its observeOn and flatMap are both called GiftWishUploadImageAdapter. Reading any request chain, such as the switch lookup in SwitchNetManager, means looking up the class docs to see which operator is which.

I want the type and its operators to have descriptive names that match what each one does. Behaviour must stay exactly the same, and every caller must be updated.

Right now SwitchNetManager.getSwitch returns a setTranslationY<Boolean>. It builds that by calling HttpRequester.get and then .cancelAll with a Func1 that maps the response to a Boolean. The subscribing helper, which is oddly also named GiftWishUploadImageAdapter, calls .GiftWishUploadImageAdapter(mainThread()) and then .cancelAll(onState, onError). So one name stands for both map and subscribe, and another stands for both observeOn and flatMap. Which operator runs depends only on the argument types passed in. The class doc is the only thing that spells out the mapping: map, filter, flatMap, subscribeOn, observeOn.

I'll rename the class to CallObservable and give each operator its own name: mapEach, filterBy, flatMapEach, subscribeOnScheduler, observeOnScheduler, and subscribeWith. The static helpers get names too: justValue and intervalOf. I'm not switching callers to the plain rx operators inherited from Observable. Those return a bare Observable and would drop the CallObservable type that these chains return and depend on. The rename has to reach every caller, including SearchManager, CampaignPresenter and the gift list requester. Every overload also has to be pulled apart carefully so that no call ends up resolving to a different operator than before.

The helper method name GiftWishUploadImageAdapter in this class is left alone, because callers probably reference it. A test should confirm that getSwitch still emits the same Boolean for the same response. It should also check that state and error callbacks are still delivered on the main thread.